On the privacy settings page, a change to the storage or camera permission can refresh the wrong row, because the update is aimed at whatever numbers the view model holds in permissionCount and itemStyle. Each permission change should update its own row. The page must also build against the renamed base activity accessors.

Today initLast observes storagePermissionItem and cameraPermissionItem and calls updateCellPayload with viewModel.permissionCount and viewModel.itemStyle. Those are a count and a style value, not positions in the list built by buildItemList, so the payload lands on whichever cell happens to sit at that index, or on none. I want the view model to expose the actual positions of the storage and camera cells, as storageItemPosition and cameraItemPosition, which probably need adding where the item list is built so they stay in step with it. I keep the per-cell payload update rather than rebuilding the list, because onResume calls refreshLiveData every time and a full rebuild on each resume is wasteful.

The base activity accessors are now mViewModel and mViewBinding, so every reference here moves with them, as in the sibling setting pages. SettingActivity keys its payloads off smallSpacing and largeSpacing in the same way, which deserves a look too. A test should change each permission, resume the page, and check that only the matching cell receives the payload.